The weekly workout reminder and the "time to change your workout plan" notification are not driven by the app's central notification scheduler the way the drink reminders and the other reminders are. Their schedules should follow the user's current state: the weekly workout setting being switched on or off, the check-in time, subscription status, login, the workout plan and its completed workouts, and the current workout type. When any of these change, the notifications should be rescheduled or cancelled on their own. A logged-out user in particular must not keep getting the plan-changing notification.

Today the scheduler class starts a set of reactive pipelines through `launchScheduler`, each with a name, a data flow, a filter and an action. The drink pipeline is the last one, and it is built from `drinkData(settings)`. The weekly workout and workout-plan-changing scheduler types are already imported, but neither has a pipeline here. So nothing in this class re-runs them when the relevant inputs change. Probably they are only triggered from isolated call sites, which lets them go stale.

I'll add two more `launchScheduler` calls next to the drink one and follow the existing pattern rather than invent a separate observer. For the weekly workout notification, the data flow combines several inputs into a `WeeklyWorkoutNotificationData`: the `workoutWeeklyFeature` enabled state, the non-null user model, `userStatus()`, a subscription flag derived from `purchaseRepository.getPurchaseState()`, the check-in time, the workouts plan, and a date derived from the welcome workout repository. For plan changing, the flow combines the user, the user status, the subscription flag, the current workout type's title from `getWorkoutTypesInteractor.observeCurrent()`, and the completed dates derived from the workouts plan into a `WorkoutPlanChangingNotificationData`. The actions hand these to small handler objects constructed with the scheduler itself, matching how the drink steps wrap `drinkNotificationScheduler`.

The filters need thought. The weekly pipeline gets a logged-in check, so it only acts for a logged-in user. The plan-changing pipeline must let every emission through. If a filter dropped logged-out emissions, the handler would never see the logout and a previously scheduled notification would stay. Its handler is responsible for cancelling in that case, and I'll leave a comment saying so. I still need to check whether the weekly handler has a similar cancel-on-logout need, given that its filter drops those emissions.

On edge cases: `combine` emits nothing until every source has emitted once. If the welcome workout repository or the workout-types interactor can stay silent, for example for a user with no welcome workout, the whole pipeline stalls. The wrapping flows for the date and the title should map those sources to a value, likely a nullable one, so they emit promptly. The subscription wrappers should reduce the purchase state to a plain flag, so unrelated purchase-state churn doesn't feed the handlers with changed inputs. The seven-way combine for weekly data also has to match an available `combine` overload, which is worth confirming.

For tests, I want fake repositories driving the scheduler. Toggling the weekly setting or changing the check-in time should call the weekly handler with the new data. A logged-out user should not reach the weekly action. Logging out should still reach the plan-changing handler so that it cancels. A change of workout type title should reschedule the plan-changing notification.